The share button on the shorts player is wired through names that say "info" and "selected story", even though tapping it asks the feed to share the current short. Anyone reading the code is misled about what the button does. The names should describe a share request so the behaviour is clear, and nothing a user sees should change.

Right now `bindInfoButton` puts a click listener on `binding.btnShare`. The listener calls `onInfoButtonClicked`, which calls `shortsFeedViewModel.setSelectedStory` and then logs `AnalyticsLogger.logShareShortsApp`. In `BaseShortsFeedViewModel`, `setSelectedStory` only sets `_shareRequest` to the story. So the view, the LiveData and the analytics event are all about sharing, and only the function names say otherwise. "Selected story" also suggests a selection state the view model does not keep. I am renaming the three functions to `bindShareButton`, `onShareButtonClicked` and `requestShare`, so they match `btnShare` and `_shareRequest`.

This is a rename only. The listener still hands over the same `shortsStoryInfo`, and the analytics call keeps its arguments. The view model rename is public, so other subclasses or callers of `setSelectedStory` probably exist and still need a look so they compile. Existing tests that check `_shareRequest` is set when the share button is tapped should pass as before, using the new name. Any test or mock that refers to `setSelectedStory` needs updating too.